When the navigator reaches a boundary, only that side's flag is reported, so listeners keep a stale value for the opposite side. For example, first and last stay true together after moving back from the end. Replacing the list with a shorter one can also leave the index out of range. Boundary state should always be accurate.

Right now notifyIfBoundaryReached only sends onFirstIndexReached(true) at the start or onLastIndexReached(true) at the end. The doc comment admits the opposite flag is never sent, so a listener that saw "last reached" keeps it after moving back to index 0. I'll also report the opposite side. At the first index, onLastIndexReached gets isAtLastIndex(), because a one-element list is both first and last, so I can't hardcode false there. At the last index the first check has already failed, so onFirstIndexReached(false) is correct. I send the opposite flag before the true one and update the comment to say so.

Separately, setTempList replaces the data without touching currentIndex. A shorter list leaves it past lastIndex, so I clamp it into range, floored at 0 for an empty list. Tests should cover a single-element list, moving from last back to first, and shrinking the list.